Code that reads orders from the order adapters casts every element of `getOrders()` to `ShoppingOrderBean` by hand, in callbacks and click handlers across several classes. This is noisy and unchecked. The adapters should hand back typed orders so callers can use them directly.

Right now `OrderStatusCallback` loops over `payPage.adapter.getOrders()`. When the response header code is 1, it finds the entry whose order number matches `orderNum` and sets its status to 4. Each access goes through an explicit `(ShoppingOrderBean)` cast, which suggests `getOrders()` returns a raw or loosely typed list. The same cast pattern shows up in `OrderDetailStatusCallback`, `CancelOrderCallback3`, `ReceiveGoodsCallback`, `ShoppingOrderListView` and `ShoppingOrderActivity`.

I could add a typed helper on each caller, but the real fix is to make the adapters' `getOrders()` return a list of `ShoppingOrderBean`. Then every cast can simply go. The adapter declarations are probably among the other files that still need updating, along with any code that fills those lists with other types. Behavior should not change: the same matching, the same status values, and the same size guards before indexing. A compile plus a quick check that the status updates still refresh the list is enough.